Two test classes, MutantRendererTest and MutantTest, each carry their own private copy of the same helper. It pulls an entity's numeric id out of the console output after a spawn. The duplication means any fix or change to how spawn lines are parsed has to be made twice, and more tests will need the same thing. The id lookup should live in one shared place next to the console-running harness, so every test uses the same behaviour. When nothing matches, the failure should clearly say which type was expected and show the output.

Today both test classes define a private static id(out, type). It compiles the pattern "spawn #(\d+) " followed by the quoted type name, asserts with assertTrue that a match exists (using the whole output as the message), and returns the first captured group. The two copies are identical, and each class imports Matcher and Pattern only for it. MutantTest uses it several times, including to find the first body part after a kill, and then offsets that id by 19 to reach the skull. So the helper has to keep returning the first match, not the last, or that arithmetic breaks.

HostRun is already what every one of these tests instantiates to drive the console and drain the log. Spawn output is its log format, so a public static spawnedId(out, type) on HostRun is the natural home. I make it static because it only parses a string and needs no host state. I could have put it in a separate test-utility class, but HostRun already sits where the tests and the log meet. Since HostRun isn't a JUnit test class, I'd rather not tie it to JUnit assertions. Throwing an AssertionError still makes JUnit report a failure. It also lets the message name the missing type ("No <type> spawned in:" plus the output), which is clearer than the bare output the old assertTrue gave.

With the helper moved, both test classes drop their private copies and their regex imports, and call HostRun.spawnedId at each former id call site. The arguments stay the same. The tests already exercise it on real spawn output, so success behaviour is pinned. What matters is that the pattern and the first-match semantics stay exactly as before.